On the connect menu, the button to the left of Connect shows the "host" graphic, and clicking it starts a hosted game. In the code, though, that button, its image and the flag it sets are all named as if it were a "back to offline mode" button. The comments say the same. Anyone reading or changing the menu is misled about what the button does, and the image name sits very close to the unrelated chat background image. I want the names and comments to describe hosting. What the player sees and what happens on click must stay exactly the same.

Here is what the screen does now. It builds a `backButton` from `Assets.instance.backRegion` and places it just left of centre at height 350, next to `connectButton`. When the left mouse is pressed over it, the screen plays the click sound and sets `offlineRequested`. Later in the same pass that flag sets `fadingOut`, turns `SandboxGame.hosting` on and switches `SandboxGame.cheatsEnabled` off. In `Assets`, `backRegion` is loaded from `gfx/menu/host.png`. So the picture and the behaviour both mean "host a game". Only the identifiers and the "back to offline mode" comment say otherwise. Nothing about this path is offline.

The fault is naming, not logic. I could instead make the button behave the way its name says, but that would remove the only way to host from this screen, and it would contradict the artwork. The names are what is wrong, so I'm renaming them. The button becomes `hostButton`, the flag `hostRequested`, the texture field `hostRegion`, and the inline comment becomes "host a game". There is also a comment near the fade-out end that says play and back both leave `joining` false. It should say play and host. What it states is still true: only `connecting` sets `joining`.

The texture field lives in `Assets`, so that class changes too. I'll update both the field declaration and the `region("gfx/menu/host.png")` load. The file path stays the same. The new name also keeps it clearly apart from `backgroundRegion`, the chat input background, which `backRegion` was easy to confuse with. Other classes may read `Assets.instance.backRegion`, so I still need to search the project for every use. The compiler will flag any I miss, because the old field stops existing.

I'll keep the behaviour identical. The button's position still comes from the same region's width and height, so it stays where it is. The click guard still checks that the mouse is held, that `touchHeld` is clear and that neither `connecting` nor the host flag is set. The play button's click and the connect-and-join path must not be affected by the rename. A renamed flag left unassigned somewhere would quietly break hosting, so I'll check that the flag is set in the click handler and read in the fade block under the same name.

There isn't much here for a test to catch, since this is a rename. If I write one, it should drive a click inside the host button's bounds and then run the fade to completion. It should check that `SandboxGame.hosting` ends up true, `cheatsEnabled` false and `joining` false, and that the screen reports finished. That pins down that hosting still works after the names change.